Layout code in PageLayouter and FloaterBase is cluttered with casts that do nothing, such as casting a sheet to Sheet or a font size to float. Those values already have the right type. Remove the noise so the code reads plainly, with layout behaviour unchanged.

In PageLayouter, the line-number path gets the typeset's sheet and casts it to Sheet. The symbol-font branch casts getFontSize() to float before passing it to FontFactory.create. FloaterBase does the same sort of thing: it casts a section's return value to Sheet and casts anc to Sheet several times. For these casts to be dropped, the getters must already return Sheet and the font size must already be a float. Otherwise the edit would not compile or would pick a different overload. Those signatures probably changed alongside this work, and I need to check them before touching the call sites.

I am removing the casts outright rather than keeping them "to be safe", because redundant casts hide real type mismatches later. Behaviour should be identical. The one thing to double-check is that create has no competing overload that now binds differently without the explicit float. Existing layout tests for symbol fonts and absolute floats should keep passing. No new test is needed beyond making sure it compiles.